On a multishop flash sale, a product from a different shop than the one already in the cart goes straight into the cart from its add-on sheet. The search, recommended and pre-order rows ask "Do you want to add the other shop products in your cart?" first; this sheet does not. It should ask the same way: Cancel keeps the cart, and Proceed empties it and adds the new product. Also, when Proceed empties the cart from a list, the other rows on screen still show their quantity pickers. They should show Add again, so the screen matches the empty cart.

Right now `askOtherShop` takes an `AllProductsDetails.AllProducts` and a pre-order id. It returns false when the cart is empty or when `getCartEntryCount` finds entries of that product's shop. Otherwise it opens the question dialog with the caller's cancel and proceed listeners. The flash sale sheet's product is the grocery model's `AllProducts`, a different type, so its Yes button cannot use this check and adds whatever it is given.

I'll keep the public signature for the existing callers. I'll add an overload for the grocery `AllProducts` that passes "0" as the pre-order id. Both will go through a private version that takes the shop id as a string. That private version calls `cart.shopPresent(shopId, preOrderId)` directly instead of `getCartEntryCount`, because a helper tied to one product type is exactly what blocks reuse. I still need to check that `getCartEntryCount` does nothing beyond that `shopPresent` lookup. If it does, the existing rows' behaviour would change. Once nothing here uses that import, it goes.

For Proceed on the sheet, I could reuse `HomeMainScreenProceedClickListener`, but it takes a layout and a bottom sheet and dismisses the sheet. That fits flows where the add happens elsewhere. On the flash sheet, the user already chose a variation and add-ons, and Proceed should finish that add. So I want a small listener that empties the cart and resets the same preferences the other proceed paths reset: tip charges, `Coupon_Applied`, `SELECT_COUPON_ID` and `SELECT_COUPON`. It then dismisses the question dialog and presses Yes again. On that second press the cart is empty, so `askOtherShop` returns false and the existing add path runs with the chosen variation and add-ons. I dismiss the dialog before re-clicking, so the dialog is closed by the time Yes runs again. The Cancel side can reuse `HomeMainScreenSheetClickListener` with the picker, layout and sheet. The flash product activity wires both in.

The stale rows come from the two proceed listeners. They clear the database but only fix up the row that was tapped, if even that. Other rows keep showing a `number_picker` for quantities that no longer exist. I'll write a small helper that climbs from the given view's parent up to the nearest `RecyclerView`. For each attached child, it sets `number_picker` to GONE and `add_to_bag` to VISIBLE. It only touches rows currently on screen. Rows that are off screen presumably rebind from the cart when they come back, which is worth confirming in the adapters. If there is no RecyclerView ancestor, it simply returns. The id lookups use safe calls, so rows without those views are skipped.

`HomeMainScreenProceedClickListener` calls the helper with its `layout`. The adapter proceed listener calls it with the holder's `itemView` before its per-screen handling. That handling still sets up the tapped row afterwards, so the tapped row ends in whatever state it sets. This also covers Proceed before a size is chosen. The row of the replaced cart product goes back to Add even though nothing was added.

Tests should pin down both behaviours. In a flash sale with two shops: add a Bake House product, then open another shop's product, pick a variation and an add-on, and press Yes. Cancel should leave only the first product in the cart. Doing it again with Proceed should leave only the new product. In the recommended list: after Proceed replaces the cart, another row such as Bananas should show its add button. Proceeding from another shop's product before choosing a size should leave the cart empty, with the earlier row showing Add.